When clearing plan orders or collaborative bills, the delete fails on every attempt because its sharding hint names a hidden, emptied column. The job acknowledges anyway and the bills stay. Nothing records how many delete attempts actually ran, and the test's header comment describes the retry count inaccurately. Each delete attempt should leave a log entry, so operators can see the retries and a test can confirm that the attempt count equals the configured retry count.

For the J16 example, the clear ends with clearAndCount returning 2. The delete in MRPDataSaveResolver keeps failing on the hidden hint column until it runs out of retries. The test only checks that final count, so it cannot tell whether the delete was tried once, twice, or some other number of times. The header comment says the delete is retried RETRY_CNT_BY_CLEAR_FAILURE - 1 times. The intended reading is that it is tried RETRY_CNT_BY_CLEAR_FAILURE times in total, and J16 sets that to 2. That claim should be true and checked, not just written down.

I could add a counter field or a test-only hook to the resolver. I would rather have the resolver log one message per delete attempt through java.util.logging, on the logger named after MRPDataSaveResolver, with a fixed prefix. That gives operators a visible trace of the retries without adding test plumbing to production code. The resolver's delete loop still needs a look to confirm exactly where each attempt happens, so the message is emitted once per try and not once per batch or once per failure.

The test attaches a Handler to that logger and collects only messages that start with the prefix, so unrelated log lines are ignored. It removes the handler in a finally block so a failed assertion does not leak it into other tests. The existing check that clearAndCount returns 2 stays as it is. The test then also checks that exactly two attempt messages were captured. I also correct the header comment to describe the total attempt count.